The auto-pay response handler no longer matches the generated binding for its fragment. It still refers to the old emptyView and recyclerView fields, which that binding no longer provides under those names. When auto-pay results arrive, the list should appear, the empty/title view should be hidden, and the adapter and scroll listener should be attached.

When the auto-pay result is non-empty, AutoPayResponseObserver stores it in fragment.autoPayModels so adapter positions line up. It then hides one view, shows the list, builds an AutoPayAdapter, and attaches it along with an AutoPayScrollListener. It reaches these views through fragment.binding.emptyView and fragment.binding.recyclerView. The layout's binding fields have been renamed across the project. The other observers and presenters are being repointed the same way, for example recentsList to recyclerView and quickPayRecycler to secondList. For this binding, the header is probably titleView and the list is itemList, so the current references would stop compiling.

I am only changing the field references. The visibility values (8 for GONE, 0 for VISIBLE), the adapter construction and the else branch with dismissProgress and showEmptyView stay as they are. I still need to confirm that titleView is really the view that should be hidden. I also need to check that showEmptyView and any other fragment code use the new names. A test should check that after a non-empty result, itemList is visible with the adapter set and titleView is gone.